The video room's bottom tab bar no longer builds against the current APIs of the things it depends on: the click-listener provider for its five tabs, the hot-update service, the hot-update bottom icon config, and the video list API. Their accessors are now named differently, while this view still calls the old names. The bar should compile again and behave exactly as before. Each tab should keep the same click handler, hot-update icons and text colours should still apply when enabled, and the sign-in check should keep answering the same question.

This view binds its five tab layouts (dream hall, all, small video, search, person card) to listeners taken from `clickListener`. It asks `HotUpdateService` whether bottom icons should use hot-update resources and fetches the icon config. It reads selected and unselected icons and text colours from `HotUpdateBottomViewConfig`. It delegates `isSignInEnabled` to `VideoListApi`. All of these calls use accessor names that the collaborating types probably no longer expose. Around the project the same kind of renaming is happening: adapters now use `getModule` and `tagName`, and the status bar helper has a new method name. So this file simply has to follow.

I could put the old names back on the interfaces as aliases. That would leave two names for each operation, though, and the other call sites are already moving to the new names. Updating this file's calls is the smaller and cleaner fix. The `clickListener != null` guard stays as it is. The hot-update service lookup still has no null check, and its comment says the service must be registered before the first render; that is unchanged here.

The risk is in the mapping, not the syntax. The new click getters are positional: `getFirstClick` through `getFifthClick`. I need to confirm that first through fifth follow the same order as dream hall, all, small video, search and person card. A silent shift would send taps to the wrong screen. Likewise `getSelectColor` and `getUnSelectColor` must go into the selected and unselected colour slots of `renderWithResourceMaps`, not the other way round. `getBottomIconInfo` must still return null when there is no config, so the fallback to `renderIcons` keeps working. `VideoListApi.isVisible` needs a look to confirm it really means "sign-in enabled" and not some other visibility flag. `bottomIconUseHotUpdateResource` should carry the same meaning as the old boolean.

A test should tap each tab and check that the expected listener fires. It should render with a hot-update config and check that the selected tab gets the selected colour and icon while the others get the unselected ones. It should render with no config and check that the built-in resources are used. It should also check that `isSignInEnabled` mirrors whatever `VideoListApi` reports.